The doctor lists, member screens and detail views need to show server values in readable Vietnamese form. Today the app has no shared way to turn a doctor's meeting status ("online"/"offline") into a label and a colour, to show a rating with one decimal, to display the server's UTC ISO timestamps in the user's local time (with and without the hour), or to show a family member's relation code as a Vietnamese label. Each screen would otherwise repeat this. Unknown or missing values must still display sensibly instead of crashing or showing raw nulls.

Util already collects small display helpers: notNull, an existing date parser that returns "" on a ParseException, and the avatar URL builder the adapters call. The new screens need a few more conversions of the same kind. Putting them here keeps them beside what the adapters already use, and means each screen does not carry its own copy of the status strings or date patterns.

For the meeting status I map "online" to "Trực tuyến" and "offline" to "Ngoại tuyến". Anything else passes through notNull, so a new server value still shows and a null shows as "". The colour helper returns a fixed green for "online" and the project colour gray_501 for every other value, null included. Its name, onColorOnlineSStatus, is oddly spelled, but screens will call it by that name, so I keep it as is. It uses context.getColor, which needs API 23, so I should check the project's minimum SDK. The rating formatter uses Locale.US so the decimal separator is always a dot, whatever the device locale.

The server sends instants such as 2024-05-05T10:23:00.000Z. Instead of writing one pattern per variant of millis and "Z", I parse with "yyyy-MM-dd'T'HH:mm:ss" and the time zone set to UTC. SimpleDateFormat.parse(String) reads only a leading prefix that matches, so the fractional seconds and the trailing Z are ignored and the time is still read as UTC. Output uses a formatter with no time zone set, so it shows in the device's default zone, as "HH:mm dd/MM/yyyy" or "dd/MM/yyyy". A null input or a failed parse gives "", which matches the existing date helper. One thing to remember: an offset other than Z would be silently treated as UTC, which is acceptable only because the backend sends UTC.

Relation codes go in a static HashMap filled once: wife, husband, child, sibling, adoptive_father, adoptive_mother, father_in_law, mother_in_law, and other. A lookup that misses falls back to notNull of the raw value, so an unknown code shows as it is and null shows as "". The map is package-visible, which lets a test in the same package read it. The new imports are Color, HashMap and Map, and nothing else in the class changes. The adapters that use these helpers still need checking where they call them. The followed-doctors adapter, for example, picks status drawables directly and does not use the colour helper.

Tests should set a fixed default time zone. They should check that a ".000Z" timestamp converts to the expected local hour and day, and that null or garbage input gives "". They should also cover both known statuses, an unknown status, and null. Further cases are each relation code, an unknown code, and a null code, and one-decimal rounding under a non-US default locale. The colour check needs a Context, so it probably belongs in an instrumented or Robolectric test.